The splash-screen test builds SplashScreen directly, so it never checks that the launcher actually opens the splash. The tests should start the app the way a person does: through the package's launch intent. A broken or missing launcher entry would then fail the test rather than go unnoticed.

At present, splashOpensTheMenuAfterThreeSeconds calls Robolectric.setupActivity(SplashScreen.class). That constructs the activity by class and skips the manifest's launcher entry entirely, so the test says nothing about what the launcher really opens. The other tests do the same with the menu, calling setupActivity(main.class) and reading shadowOf(menu).getNextStartedActivity(). I want every test to begin from the launch intent. App gets a menu() helper: it resolves the package's launch intent through the application's PackageManager, starts it with App.start, idles 3000 ms and then starts the splash's next intent. MenuTest and App.fromMenu then go through menu() as well.

In this test I get the Context from RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage(getPackageName()). I pass the result to App.start rather than setupActivity, because that is how the other screens are started and it keeps the intent attached. The result is typed as Activity, so I assert it is a SplashScreen, which is what pins the launcher mapping. App.start probably throws ClassNotFoundException when it resolves the component, so the test now declares throws Exception. The toast check and the 2900 ms idle stay unchanged.